When the comments bottom sheet opens, it should appear fully expanded with no peek height. Today the code reaches the sheet's behaviour through short, unclear method names instead of the public API, so the intent is hard to read and easy to break. The call sites should use the proper, documented methods.

In the dialog's show callback, I look up the design_bottom_sheet FrameLayout. If it exists, I get its BottomSheetBehavior through b and call e and c on it, passing STATE_EXPANDED and 0. From the arguments I read these as from, setState and setPeekHeight, but the names hide that. If the container is missing, nothing happens, and I keep that null check as it is. The fix is to call BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight(0) by name. That keeps the same behaviour and makes the intent readable.

The same cleanup is needed elsewhere. CommentMentionsController has its own bottom-sheet behaviour call, c(state), which should become setPeekHeight(state). Its Rx chains use one-letter names that should become subscribeOn, observeOn, doOnNext and subscribe. Other files probably have the same pattern and still need a look. A test should open the dialog and assert that the sheet is expanded with a peek height of 0, and that nothing crashes when the container is absent.